In the subject picker of the assign-homework screen, the local names make the code misleading. The list is labelled as a faculty's subjects even though it holds the subjects of the chosen class. Rename these locals so the code says what it holds, with no change in behaviour.

When the class field is empty, the handler shows a snackbar. Otherwise it looks up `subjectsByClass` by the selected class text. It collects each entry's `subName` into a list, and if that list is non-empty it opens the spinner dialog with the subject hint. The lookup result is named `facultySubject`, which suggests the subjects belong to a faculty member. In fact they are keyed by class. The name list is called `tempSubject`, which says nothing about what it holds.

I only rename these to `classSubjects` and `subjectNames` and update their four uses. The non-null assertions, the size check and the dialog call stay exactly as they are. A broader cleanup, such as mapping names or dropping the `!!`, would change behaviour on nulls, so it belongs in a separate change. No other code refers to these locals, and no new test is needed beyond what already covers the subject picker.